Several close, back and dismiss controls in dialogs and bottom sheets are held as image-type views, so their layouts cannot replace them with another kind of view without the screen failing at runtime. The controls should work whatever view type the layout uses, because the code only needs them to be clickable.

In UnfairRatingInfoDialogFragment, dismissButton is declared as an AppCompatImageView. Nothing about dismissing probably needs image-specific API; the field likely only gets a click listener. The narrow type ties the fragment to the layout element behind the id. If that element becomes, say, a button or a layout wrapped around an icon, the lookup result no longer casts and the screen crashes when it opens. The same pattern appears in the vehicle selection fragments, ReferralStatusDetailsFragment, NavigationFragment and ActionPromptDialog. ActionPromptDialog also has a generated binding class that checks against ImageView.class, and that check has to move to View.class as well.

Widening each field to View is the smallest fix. It keeps findViewById and setOnClickListener working unchanged and drops the AppCompatImageView import in favour of android.view.View. I have to check that no widened field calls setImageResource, setColorFilter or similar. ImageView fields that really do show images, such as dialogPrimaryImage and voiceGuidanceButton, keep their types. A test should inflate each of these screens against its current layout and confirm that tapping the close control still dismisses the dialog or navigates back.